The test that claims to check that closing drops the ServiceLocator's cached context does not really prove it. It mixes in a role-denial check for a "reader" principal, and it starts from whatever state the shared locator singleton already holds from earlier tests. I want the test to start from a clean locator and to fail clearly whenever a stale cached context survives close and is reused by the next lookup.

Right now the test registers "uploader" and "reader" principals. It opens a delegate as reader, expects createData to throw EJBAccessException, and closes that delegate. It then asks the ServiceLocator singleton for the DwhUploadLocal service with the uploader's environment and checks that the recorded principal is "uploader". The first half really tests role enforcement, not caching. The locator is a singleton, so a context cached by another test may already be in place before this one runs. If close did not drop the context, the later lookup would probably run as reader, and the test would fail with an access exception rather than a clear assertion. That muddies what the test is about.

I'll call locator.shutdown() first so the test starts from a known state. Then I'll cache a context that has no caller by building a default DwhUploadDelegate and closing it right away. After that, the lookup with ModuleClient.env("uploader", "secret") can only yield "uploader" as the principal if the cached context was really dropped. That pins down the behaviour the test's name promises. The reader principal and the fail import go away. For the DataDao check, comparing data.getId() with the loaded entity's id would give a NullPointerException rather than a clear failure if nothing was stored. So I'll assert that load returns non-null, and end with shutdown as before.